The exo player options popup breaks when the activity is restored, for example after a rotation or when the process comes back. Android remakes the fragment with no controller, and that fails. After a restore the popup should simply close and leave the app running.

Right now ExoOptionPopupFragment takes the ExoControllerView as its only constructor parameter. When the fragment manager restores the activity, it rebuilds fragments through a no-argument constructor. This fragment has none, so re-creation fails. Even if it were rebuilt, there is no controller to hand it, because the controller is a live view and cannot go into a bundle. I make the primary constructor empty and keep a secondary constructor that takes the controller, so current call sites stay the same. The controller moves into a lateinit property. In onCreate, if the property is not initialized, I call dismissAllowingStateLoss. Trying to find the controller again would tie the popup to the player layout, and a stale popup isn't worth that.

The risk is code that reads controllerView before onCreate, or after the dismiss in the same pass. The lazily inflated views and the adapter setup still need a check to confirm they do not touch it on that path. A test should re-create the activity while the popup is open and assert that the popup is gone and nothing crashes.